The audio model stores the MediaStore album id in a field called `modifiedTime`, with a comment calling it a modification time. It actually holds the album id that builds album-art URIs. This misleads anyone reading or extending the code. The field should be named for what it holds, with behaviour unchanged.

In this DAO, the value written to the `album_id` column comes from `audio.modifiedTime`, and reading a row puts `album_id` back into that same field. The scanner fills it from cursor column 8 and compares it when deciding whether an item changed. `getAlbumArtUrl` appends it to the albumart content URI. So the field is an album id everywhere, and only its name and comment say otherwise. I'm renaming the field to `albumId` on `AudioItem` and following the rename through every user: both DAO base classes, the scanner's read, comparison and update, the copy constructor, Parcel read and write, and the art-URL helper and its doc comment.

The column names stay as they are, so the stored schema and existing rows are untouched. The Parcel write and read keep the same position in the sequence, so parcelling still round-trips. After the rename, a project-wide search for `modifiedTime` should find nothing. A test should parcel an item and check that `albumId` survives, and should check that a DAO write followed by a read preserves `album_id`.